The session tests only ever build a regular user with a goal plan. Nothing covers a pro user whose master plan uses a training method, so the way such a workout runs and records its sets goes untested. I want a test for a pro user on an extended-reps plan. It should show the method explanation before the sets, then let the user log every set, and it should confirm that each set is saved together with its sub-set. This matters because method workouts store their records differently from plain ones, and a regression there would lose users' training data without anyone noticing.

Right now the shared helper `userWithPlan(goal)` signs up a fresh user, gives them a fitness profile and requests a go plan with a fixed `CreateGoPlanEntity`. It then hands the result to `NewPlanUseCase.onNewPlanCreated` and returns `PlanRepo.getCurrent()`. Every session test builds on that, so the only plans exercised here are go plans without a method. Pro plans with a training method have a different workout flow, and this file doesn't reach them.

I'd rather extend the helper than write a second one. I'll add an optional `method: Int? = null`. When it is null, the helper does exactly what it does today, so every existing caller keeps its behaviour, including the master plan tests that call `userWithPlan()` with no arguments. When a method is given, the user first has to be pro. The tempting shortcut is to set the role locally through `UserRepo.setRole`, but that only fakes client state. The master plan test is moving to `BackendServer.setRole(email, Role.PRO)` so that the maker grants the role on the server, and I'll do the same here. That way `RestAPI.requestProPlan` is served by a backend that actually sees a pro user. I'll request a `CreateProPlanEntity` carrying the goal and the method, pass it through `onNewPlanCreated`, and return the current plan as before. The doc comment needs to say that a method means a pro user with a master plan.

The new test, `extendedRepsWorkoutSavesTheSets`, uses goal 2 and method 11, which is extended reps in this test. It opens the session from `MainActivity` and remembers the session index from the intent extra `SESSION_INDEX`, so it can look up that session in the plan afterwards. It starts the workout and reads `EXERCISE_INDEX`. It expects exactly one `MethodSetView` among the `ViewPager` children; using `single()` pins down that the explanation appears once.

The awkward part is getting past the explanation to the set pages. I don't want to hard-code the page count. While `btnDone` is shown, I call `workout.done()`. Then, while it isn't shown, I click the explanation's `btnNext`. Both loops depend on visibility, and the first one quietly does nothing if the button is hidden from the start. After that, `workout.logSets(plan.sets)` enters the sets, and `session.returnFrom(workout)` closes the workout.

The assertions state the storage contract. The single entry for that exercise holds `plan.sets * 2` reps, because each set is followed by a slot for the place of its sub-set. Every even index, the actual set, has to be positive. I won't assert the odd slots, because their exact value belongs to the method logic, and I only want to pin the layout and that real reps arrived. Using `entries.single()` also checks that one workout yields one entry.

New imports are needed: `View`, `BackendServer`, `MethodSetView`, `Role` and `CreateProPlanEntity`. Probably the helpers `logSets`, `done` and `returnFrom` already fit a method workout. If `logSets` assumes plain set pages, it still needs a look.